The quick-create host fragment is very hard to read and maintain. It calls framework methods and overrides lifecycle hooks through opaque one- and two-letter names, such as z(), g(), n(), S(), b(MenuItem) and c(Bundle). The camera scanner helper and the QR-scan event are referred to by equally meaningless names. Nobody can tell at a glance which lifecycle hook runs, where strings come from, or what the scan event carries. The fragment should read like ordinary Android Fragment code, with descriptive names throughout. Its behaviour must stay exactly as it is today.

Today the fragment reaches its resources through z().getString(...) and its host activity through g(). It gets a context for the not-connected dialog through n(). The overrides are named S(), b(MenuItem) and c(Bundle), and each calls the same-named super method. Judging by what they do, these stand for onDestroy, onOptionsItemSelected and onCreate. b(MenuItem) swallows the action_text help item. c(Bundle) sets the activity title to quick_create. The scan path imports a_2 and b_2 from the camera and model packages. It calls a_2.b().b(g()) to open the scanner, and onEventMainThread(b_2) reads the link through a(). Every one of these names hides its intent, which is the whole problem.

I plan to replace each call with the standard Fragment API of the same meaning. That means getResources() for z(), getActivity() for g() and getContext() for n(). The overrides become onDestroy, onOptionsItemSelected and onCreate. The camera helper becomes CameraLauncher with getInstance().openScanner(activity). The event becomes ScanResult with getUri(). I considered adding small private helpers in the fragment that wrap the odd calls under readable names. That would leave two vocabularies side by side, and every other fragment would still need the same fix. Some neighbouring code uses getString(id) directly. I am keeping getResources().getString(...) here so each line keeps its current shape and the rename stays mechanical and easy to review.

The renamed overrides carry @Override. That only compiles if ApphostEditFragment and its ancestors really declare onDestroy, onCreate(Bundle) and onOptionsItemSelected(MenuItem). I still need to confirm that the base classes are moving to the same names. The same goes for the camera and model classes and their methods, since the new imports and calls depend on them. The sibling fragments, such as the order fragment, the order list fragment and MyListFragment, are getting the same treatment, so these have to land together. Otherwise a subclass keeps overriding a method that no longer exists, or the other way round.

There are two calls on ApphostActivity, q() and n(), used for the IP-entry and app-list actions. I am leaving them as they are. They belong to the activity, not the fragment's framework API, and renaming them would mean changing that class and its other callers. That is better done as a separate step. The menu-clearing in the options menu setup and the series-mode check in refreshHostInfo() stay as they are.

The edge cases are about behaviour that must not shift. In the choice dialog, index 0 opens the scanner and any other index goes to the activity's q(). Outside series mode a tap on the status row shows the dialog, and in series mode it does nothing. The help item still returns true and never reaches super. In the scan handler a null URI is still ignored. The uuid, host and ip query parameters still go to submitAppHost, and any that are missing pass as null.

A test should pin these down. The fragment must compile against the renamed base classes with its overrides actually invoked. onCreate should set the quick_create title. onOptionsItemSelected should return true for action_text and defer to super otherwise. Posting a ScanResult with a full link should submit all three parameters, and one with a null URI should submit nothing. The app-count row in series mode should still format format_applist_count with the list size.